The driver home screen code is hard to follow because many names say something other than what they hold. The dialog that shows the end-of-order bill is named as if it were a filter. The elapsed waiting time sits in a variable called "total". Another variable, named "other", holds the trip time. The Firebase order id is passed around as a "token". Toast durations are written as a bare 0. There are also unused locals and redundant casts.

I want names that match their meaning and the dead code gone, so the billing and timing logic can be reviewed safely. Behaviour must stay exactly the same.

HomeFragment mixes location tracking, order timing and billing, and the names actively mislead. In the end-order click handler, `totalTime` is set from `wtimer.elapsed()`, which is the waiting timer, and then divided by 60000 to get minutes. `otherTime` is the saved travel time, plus any `oldTimer` carry-over, divided by 60. These two are passed to `EndOrder` as the trip time and the waiting time. When a variable called "total" is really the waiting time, the next person will swap the arguments. The same handler also computes a `waiting` value from `getArrivalTime` and never uses it, which makes things more confusing.

Elsewhere the problem is the same. The bill dialog is stored in `filterDialog` and built by `showDialogFiltering`. The speed check compares `latLog2Perid2 > 0.1`, but the comment above it says it is distance per elapsed millisecond. `workerLocation1` holds the previous fix from `mLocation`. `TAme2` and `travelTAme` hold the arrival and travel durations in seconds. `fetch(String token)` actually takes an order id and uses it as the child key under "orders". I will rename each one to match its meaning: `billDialog`, `showBillDialog`, `distancePerMillisecond`, `lastWorkerLocation`, `arrivalTime`, `travelTime`, `order_id`, and `waitingTime` and `tripTime` in the end-order handler.

I am keeping this to renames and deletions rather than reorganising the timing logic, such as pulling the minute conversions into a helper. A pure rename can be checked by reading, and any real fix to the timing can then build on names that say what they mean. For the Toasty calls, I replace the literal 0 with `Toast.LENGTH_SHORT`, which is the same value, so toast length does not change.

I will also remove a few pieces of clutter. The `( Marker )` cast on `mMap.addMarker` and the view casts on `itemView.findViewById` are not needed. The intermediate `ViewHolder` and `ViewHolderRest` locals only get returned, and the `Test location1` local is used once. These go or get inlined.

There are two deletions to think about. The unused `waiting` local only reads a shared preference, so dropping it should change nothing. The `Order order = new Order(0, 0, "", "", 0, 0)` in the offline-to-online branch is never used. I still need to check that the `Order` constructor has no side effects before deleting it. One visible change is the log label in `fetch`, which becomes "order_id" instead of "token". That affects only logcat.

`filterDialog` is a package-visible field, and the home screen test reads it directly to wait for the bill and inspect its view. So HomeFragmentTest has to switch to `billDialog` in both `endOrder()` and the restart case. Those tests should keep asserting what they do now, with the same expected values. Ending an order shows the bill with the trip time text, and after a restart with a bill still due, the bill reappears with the same order number and trip distance. That checks the trip time on the bill, but no assertion covers the waiting time, so it does not confirm that both arguments still reach `EndOrder` in the same positions. I am doing the same kind of cleanup in other fragments in this sweep, such as replacing the placeholder argument keys with descriptive names and using the named Volley method constant instead of 0. Each of those needs to be checked the same way.